Searching from Android Auto or by voice returns nothing useful today, because the player's media session has no search support. Drivers should be able to say or type a book title and get matching audiobooks in the car. The matches should draw on their library, the books they have in progress, and the server's continue-listening list, and paging through results should behave consistently for each browser.

Right now the factory case that builds PlayerViewModel passes it the context, syncManager, catalogRepository, libraryRepository, catalogCoordinator, an AudiobookCatalog, the ArtworkProvider and the AuthManager. Nothing in that list can answer a search query. The callback is going to gain onSearch and onGetSearchResult, and those need a search use case to call. Its constructor therefore takes one more argument, and this factory has to build it. The use case needs a LibraryRepository. That repository in turn wants the API, a ContinueStore for the dashboard's continue-listening scroller, the BookRepository from component.downloader, syncManager, and the existing libraryRepository. The catalog construction already pulls component.api.get(), so I fetch the API once into a local and share it between the catalog and the repository rather than calling get() twice.

ContinueStore takes a Json, so the casts on component.json.get() differ. The catalog casts it to h6.c_2 and the store to f6.c_2. Both casts need a check to confirm they match the types each constructor actually declares.

A test should build this factory case and confirm that the view model's searchService is present. A second test should run a search through a browser and check that the result count it reports equals the number of items the results pages return.